The screen that shows a download full-screen decides how to draw its action button and progress bar by switching on the raw position number of the download status (1, 2, 9, 3, 4, 5, 6). Nobody can tell which state each number means without looking up the status enum's order, and the code breaks silently if that order ever changes. I want this switch, and the matching ones in the download list adapter, to name the statuses directly. Behaviour must stay exactly the same.

The update method in FullScreenShow switches on `download.getStatus().ordinal()`. Ordinals 1, 2 and 9 hide the action button and show the progress bar. Ordinal 3 shows the button with the "added" icon and an AddedDownloadClickListener. Ordinal 4 posts a DelayedUpdateRunnable to the main looper after 1000 ms, and any exception from that is only logged. Ordinals 5 and 6 show the button with the retry icon. `setStatusText` in DownloadAdapter gives the ordinal-to-status mapping: 0 NONE, 1 QUEUED, 2 DOWNLOADING, 3 PAUSED, 4 COMPLETED, 5 CANCELLED, 6 FAILED. The adapter's removal branch covers 7 and 8, which are REMOVED and DELETED. So 9 is ADDED. The real problem is that the switch depends on declaration order instead of identity. A library upgrade that reorders or inserts a constant would send statuses down the wrong branch, and nothing would flag it.

Switching on the enum itself is the obvious fix. Java supports enum switches directly, so I don't need a lookup table or a chain of equality checks. It also lets the compiler reject a constant that doesn't exist. I'll rewrite the comments to name the statuses instead of numbers. Statuses with no case, such as NONE, REMOVED and DELETED, keep whatever behaviour they have now. A null status would throw in both forms, so nothing changes there either. The same cleanup applies to the adapter's update callback and `setStatusText`, so all three switches read the same way.

A test should feed each status to the update path and check button and progress-bar visibility, the icon, and which listener type is attached. For COMPLETED, it should check that the delayed update is posted. That would catch any branch I map wrongly.